Fragment data classes across the pos, customer, backend and solravia packages import Apollo's Fragment under the alias Fragment2 and implement Fragment2.Data. The alias hides which type is meant and makes the files harder to read. The classes should refer to Fragment by its real name.

Today the product fragment, and its siblings such as BusinessHourDay, ClientCard and TalsabexBoxImage, import com.apollographql.apollo3.api.Fragment as Fragment2 and declare themselves as Fragment2.Data. In these files the alias seems to serve no purpose. Nothing in them declares another Fragment that would clash with the import. Dropping the alias and writing Fragment.Data says what is meant without an extra name to decode. Keeping the alias and only documenting it would leave the indirection in place, so a plain import is the better fix.

The rename has to be applied the same way in every fragment class that uses the alias, including nested references. A leftover Fragment2 would fail to compile. I should still check whether any file in these packages declares its own Fragment, which could collide with the plain import. Behaviour does not change, so the test is that the project compiles and the existing response adapter tests still pass.